When a recording finishes, the callback that inspects the output file to build a clip leaks native resources. The MediaMetadataRetriever is never released. If anything throws while the file is being parsed, the NativeParser is also left unreleased. Repeated recordings, especially ones that yield corrupt or unreadable files, keep accumulating native handles. Both objects should always be freed, whether the clip turns out valid or not.

Right now the callback creates a MediaMetadataRetriever up front and, for non-empty files, a NativeParser inside the try block. It calls release and dispose on the parser only on the happy path, right after reading the timestamp and rotation. The retriever is never released at all. If init, getValue, Long.parseLong, or setDataSource throws, control jumps to the catch, which only builds a message. The parser is scoped to the else-branch, so the catch cannot reach it and it leaks.

I'll hoist the parser declaration above the try and initialise it to null. After the normal release and dispose I'll set it back to null, so the catch frees it only when it is still live and never disposes it twice. Exceptions thrown later in the block, such as parsing the width, then skip that cleanup. After the try/catch I'll release the retriever in its own try that swallows exceptions, because release can fail on some devices and must not stop the delete-file logic that follows. A test should force a parse failure and check that the parser is disposed exactly once and the retriever is released on both paths.